Cached HTTP responses are handled wrongly in several ways. A response with "Cache-Control: max-age=60" is treated as already expired. Last-Modified dates are misread around noon, and cannot be parsed at all when the device locale is not English. A HEAD, 204 or 304 answer, which has no body, crashes the cache entry. A body that fails partway through, such as a bad gzip stream, quietly becomes an entry with no data. I want max-age treated as lifetime from now, dates parsed the same way in any locale, bodyless answers accepted, and read failures reported to the caller.

Today getCacheControlExpiry turns max-age=N or s-maxage=N into 1000 times N and returns it as the expiry. Every other branch, such as Expires, gives a point in time, and isExpired probably compares against the current clock. So 60000 means a moment in early 1970, and the entry is born expired. The fix is to add System.currentTimeMillis() to the duration. I will update the javadoc so it says "a minute from now" and not 60000.

parseHttpDate builds its SimpleDateFormat with "hh", the 1–12 hour field. With no AM/PM marker, a 12 is read as midnight, so "12:49:37 GMT" comes out twelve hours early. I switch to "HH". The format also takes the default locale, so under Locale.GERMANY the English "Sun" and "Nov" do not parse. HTTP dates are always English, so I pass Locale.US. The If-Modified-Since header that HttpRequest builds has the same pattern and needs the same fix on its side. Probably DateUtils is the better choice there, and that still needs a look.

readBody catches IOException and does nothing with it. data stays null, the entry is stored without a body, and the entity is never drained, so the pooled connection is probably never released. I considered storing an empty array instead. That would still hide a broken gzip stream or a dropped connection as a valid, cacheable answer. So in the catch I call consumeContent on the entity and then rethrow. That means readBody, getEntry and the CacheEntrySource interface all declare IOException. HttpRequest has to handle it where it calls getEntry, and StreamReader.readToString should stop swallowing its own exception too. One catch: consumeContent can throw itself and replace the original exception. I accept that for now, because either way the caller sees a failure.

getEntry calls response.getEntity() and uses the result with no null check, and a comment even says the entity must be present. HEAD answers, 204 and 304 have no entity, so this throws a NullPointerException. That matters now that HttpRequest and HttpProxy accept HEAD. When the entity is null I store an empty byte array and return the entry early, before any charset or Content-Encoding handling. Because of that early return, the entity is known to be non-null inside readBody's catch.

A test should cover three things. A HEAD request to a local server returns 200 with an empty body. An entry built under Locale.GERMANY from "max-age=60" and "Last-Modified: Sun, 06 Nov 1994 12:49:37 GMT" is not expired, and its last-modified value is 784126177000. That value pins both the locale and the 12 o'clock hour. Finally, a response marked "Content-Encoding: gzip" whose body is plain text makes getEntry throw IOException and does not return an entry. The test restores the default locale afterwards so other tests are not affected.